The blood routine lab report misreads children's white cell counts. A 2-year-old boy with a white cell count of 17 is a normal value for his age, but the report appears to flag it as abnormal. Children's counts should be judged against age-appropriate ranges, so parents are not alarmed by false findings.

The blood routine sheet reads the white cell value entered on the LaboratoryActivity form. It probably checks that value against a single reference range that suits adults, even though the age field is already collected. A toddler's normal count then falls above that range and shows up as a finding in the LabReportActivity list. I need to find where the white cell bounds are chosen and make them depend on the entered age, with children getting a wider upper bound. That is better than raising the bound for everyone, which would hide real high counts in adults.

The edge cases to check are ages near the cutoff between child and adult ranges, and an empty or unparsable age field. Those should probably keep the current adult behaviour. Other markers may also vary with age, but that still needs a look, and I'll keep this fix limited to white cells. The test enters age 2, the male option and a white cell count of 17, submits the form, and checks that the report's disease list contains the all-normal message "您的化验单各项指数均正常！".